Our adapters use their own holder type (yG) and an ObservableAdapter base that is not a real RecyclerView adapter. That makes them hard to plug into androidx RecyclerView. UserListAdapter and the other adapters should take and return the standard androidx ViewHolder. Change notifications should go through the library's adapter.

Right now UserListAdapter overrides onCreateViewHolder to return yG and onBindViewHolder to take yG, because ObservableAdapter declares its abstract methods in terms of that class. The base also carries its own observable and hand-written notify methods. ObservableAdapter is being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the library supplies notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. Its abstract signatures then change to the androidx ViewHolder, and every override has to follow or it stops compiling.

Here I swap the yG import for androidx's RecyclerView.ViewHolder and change both signatures. The method bodies stay the same. The instanceof PickerViewHolder check in bind still works only if PickerViewHolder extends the androidx ViewHolder, which needs a look. RowHolder, the Kotlin ListAdapter and the call sites holding holders are moving the same way. The remaining yG references and any code that reads yG-specific members, such as a_3, still need checking. A test should pin down that creation of each viewType returns a holder that RecyclerView accepts, and that a header bind stays a no-op.